A search form that runs a query matching nothing can fail because the data layer raises an object-not-found error instead of returning an empty result. Searching and finding nothing is an ordinary outcome, so it should be handled like an empty result and not surface as an error.

In AbstractSearchFormOp, runQuery calls runQueryWrapResults and returns null when that gives null, or else the results as an array. When the query matches nothing, the data layer probably signals this with ObjectNotFoundException rather than null. That exception escapes runQuery and goes up through the search operation, so an empty search acts like a failure. The null path shows that "no results" is already a known case. The not-found case belongs there as well.

I'll catch ObjectNotFoundException in runQuery only and set the results to null, so it joins the existing null path. I won't catch broader exceptions, because real data errors should still propagate. I'm also not pushing the handling into runQueryWrapResults, because subclasses may override it. Catching it in runQuery covers every override that throws. Subclasses that override runQuery itself still need a look. A test should check that when runQueryWrapResults throws ObjectNotFoundException, runQuery returns null instead of throwing, and that other exceptions still propagate.